The class in the feedback package that reads and writes Bundle files is named ConfigLoader. It loads no configuration. It stores saved tabs and evicted tab state as parcel files, so the name misleads readers. It should carry a name that matches its job, and every caller should follow.

ConfigLoader's Javadoc says it handles the saved tab bundle in the app's files directory and each evicted tab's "<timestamp>.tab" file, returning null when a file is missing or unreadable. BrowserPresenter uses it for readBundle, deleteBundle, writeBundle, writeBundleFile and readBundleFile. HomeView only reads its static disabled flag, which hides the feedback card. Nothing about "config" fits, so I'm renaming the class to BundleFileStore and keeping the package and every member unchanged. Splitting the disabled flag out into its own class is a fair idea, but it would change more than a name, so I'm leaving it where it is.

In HomeView I change the import, the check `!ConfigLoader.disabled`, and the comment that names the flag. The class's own reference, `ConfigLoader.class.getClassLoader()` in readBundle, has to change too, along with the BrowserPresenter calls. Any other reference still needs a search. No behaviour changes, so compiling is the main check. An existing test that reads back a written bundle should still pass.